BaseViewModel builds its coroutine error handler from short, meaningless alias names (EP, hM, nM) defined in the ads package. This makes a core networking class hard to read and ties it to that package. It should use the standard coroutine types directly, with unchanged behaviour.

Today BaseViewModel declares its handler as EP and builds it as ErrorHandler(EP). ErrorHandler extends hM and implements EP, and its handleException takes an nM context. These names are typealiases in the ads package for CoroutineExceptionHandler, AbstractCoroutineContextElement and CoroutineContext, and the handler simply swallows exceptions. The aliases carry no meaning, and they make a core/net class depend on an unrelated package. The ads package is also dropping those aliases, so this file would stop compiling if it kept importing them.

I will import CoroutineExceptionHandler, AbstractCoroutineContextElement and CoroutineContext directly and leave the rest of the class alone. The key passed in is still the CoroutineExceptionHandler companion key, and the handler still swallows exceptions, so runtime behaviour does not change. I could have renamed the aliases to clearer names instead, but using the library types is plainer and removes the dependency on the ads package. Any other files that import these aliases probably need the same treatment. A test should check that an exception thrown in a coroutine using this handler is swallowed and not rethrown.